In the topic list, a post with no text body can show the text of some other post when rows get recycled while scrolling. Tapping such an empty post to expand it can also crash, because the tap handler reads the content's length without checking for missing content. Empty posts should show no text, and tapping them should do nothing.

In onBindViewHolder, the content TextView is only touched when entity.getContent() is non-empty. In that branch it gets a tag with pos and its text, sometimes with a link movement method. An existing comment already admits that an empty row leaves the TextView as it was. A recycled holder therefore keeps the previous row's text and its tag. Since the tag is probably what the click handler uses to find the row, a tap can act on the wrong position. I'll add an else branch that sets the tag to pos and clears the text. That way every bind leaves the view in a known state, and the comment needs updating to say so. Resetting the movement method is another option, but clearing the text is enough here.

In the click handler, text.length() is called on the result of entity.getContent(). If the content is null, that call throws. I'll guard it with TextUtils.isEmpty so that null or empty content returns early, the same as short text under 70 characters. A test should bind a row with long content, rebind the same holder with an empty-content entity, and assert that the text is blank and the tag equals the new pos. A second test should tap a null-content row and check that nothing happens and nothing throws.

The classify label comment describes a similar leak for types other than 6 and 7. It is a separate issue and I'm not changing it here.